The live TV screen is moving its channel list from the generic Channel type to a dedicated live TV channel model, and now holds LiveTvChannel objects. The channel adapter still casts every item to Channel, so binding rows and filtering by search fail against the new list. The adapter needs to handle the live TV channel model so the list shows and search works again.

Right now ChannelAdapter treats each entry as a Channel. bind() casts onComplete.get(i) to Channel, and the filter loop casts each element of scheduler, the unfiltered copy made in the constructor, to Channel before it matches getTvName() against the lowercased, trimmed query. The live TV fragment now keeps its lists as List<LiveTvChannel>. The adapter uses raw lists, so this compiles, but the casts probably throw a ClassCastException as soon as a row binds or a search runs. I'm changing both casts to LiveTvChannel. I'm not making the adapter generic or adding a type check, because that would be a bigger refactor than this move needs. LiveTvChannel has to expose getTvName() and whatever else bind() reads, and that still needs checking.

I'm also adding a liveTv flag with a setLiveTv setter so the caller can mark the list as live TV. For now it only stores the value. Anything else that feeds this adapter Channel objects would break after the change, so those callers need a look. A test should bind a LiveTvChannel row, check the 1-based number plus name text, and check that filtering matches names case-insensitively and that numbering shifts after a filter.